On the home screen, a tile in the section grid sometimes shows another section's icon, especially after scrolling. This happens when a recycled tile gets an icon that finishes loading late. Each tile should always show its own section's icon, and failed icon loads should still be printed so they can be tracked down. The tests should also check that the home tiles' icons and the toolbar notification icon actually appear, using the test back end's images.

Right now `onBindViewHolder` in `AdapterHome` creates a new `Picasso.Builder` on every bind, adds a listener that prints each failed load's exception, and loads `home.getImageUrl()` into `holder.xIvIcon` through that new instance. Picasso only cancels an earlier request for an ImageView when the new request goes through the same instance. So when a holder is recycled, its earlier load keeps running on a different instance. If it finishes after the new one, it overwrites the tile with another section's icon. Building a fresh instance per bind also probably creates its own cache and dispatcher each time, which is wasteful.

The fix is to build the instance once in the constructor, with the same printing listener, keep it in a field, and use it in every bind. Switching to `Picasso.with` would also give one shared instance, but it would drop the failure listener. Installing the listener app-wide as the singleton would affect every other caller and can only be done once, so a per-adapter instance keeps the change local. I am leaving the drawer-icon load on `Picasso.with` as it is. For testing, `HomeActivity` needs its image folder set through a system property, so `AppTestBase` can point it at the stub back end's `home_icon` folder. The clock-advancing `waitOnClock` helper moves from `ShortNameAndPdfTest` into the base class. `HomeTest` should wait until the notification icon and a grid tile's `xIvIcon` have drawables before it clicks the notification.